The controller show/hide animations in VideoActivity pass their start and end Y values to ObjectAnimator.ofFloat by building an explicit float array. This is noisy and unidiomatic, and it trips lint/IDE warnings. The calls should read cleanly, with behaviour left exactly as it is.

When isEndPlayVideo is set and no animation is running, the controller slides from nowY down by mControllerLayout.getHeight(). Otherwise, if nothing is animating, it slides up by the same height. Both animations run for 200 ms with the activity as listener. ObjectAnimator.ofFloat takes its values as a varargs float parameter, so wrapping nowY and the target in a new float[] is redundant. The compiler builds that array anyway, and the explicit form just clutters the call and draws a warning. I'll pass the two floats directly.

The bytecode stays equivalent: same property name "y", same start and end values, same duration, same listener and isControllerAnimating handling. Nothing else needs to change. A test, if I write one, should confirm that after one toggle the controller's y ends at nowY plus or minus its height, for both branches.